Three methods on the file-entry abstraction have names that say nothing about what they do. `isSameAs` renames, `matchesName` checks for a child entry, and `matchesSize` sets the modification time. Callers in the paste, rename and encryption tasks read as if they were comparing things. The methods should be named for what they actually do, so the code can be read and maintained correctly.

In `LocalFileEntry`, `matchesSize(long)` calls `file.setLastModified`. `isSameAs(FileItem)` calls `file.renameTo` when the target is also a `LocalFileEntry`. `matchesName(String)` builds a child path under the directory and checks `exists()`. It returns false when this entry is not a directory. None of these names fit. A line like `original.isSameAs(renamed)` in PasteTask looks like a harmless comparison when it actually moves the file, and `destFile.matchesSize(srcFile.lastModified())` hides a write. I'll rename them to `setLastModified`, `renameTo` and `hasChild`, the first two matching the `java.io.File` operations they wrap. Behaviour stays exactly as it is, including the false returns for a null file or a non-local target.

The abstract declarations in `FileItem` have to change too. So do the overrides in `SafFile` and `SafDocumentFile`, where `setLastModified` still just returns false, and every call site in PasteTask, RenameTask and EncryptionTask, including comments that mention the old names. A compile check across all subclasses should catch any override I miss. A test should pin down that `renameTo` still moves the file, `hasChild` still reports an existing child, and `setLastModified` still updates the timestamp.